Several activities gate their edge-to-edge window setup and inset handling on a bare `Build.VERSION.SDK_INT >= 35` comparison. The literal hides which Android release is meant and is easy to mistype or misread. The checks should name the release through the platform's version-code constant, with the same behaviour on every device.

Right now SelectImageActivity compares `Build.VERSION.SDK_INT` against the literal 35 in three places. The first is the window setup in onCreate, where on newer releases the layout draws behind the bars. The second is the call to `EdgeToEdgeUtils.applyInsets` on `root_layout`. The third is inside `applyEdgeToEdgeInsets`. The same literal appears in DesignerInvitationActivity, PickColorImageActivity, TemplatesActivity, SelectImageTwoActivity and CropActivity. The comments there already speak of "API 35". The number works, but it says nothing about which release it means, and a typo such as 34 or 36 would slip through review.

I want to swap each literal for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so every check keeps `>=` and the same threshold. Nothing changes at runtime. I am not pulling the check into a shared helper in EdgeToEdgeUtils. That would change structure across six activities for what is only a readability fix. Compiling against the SDK that defines the constant is probably already needed, because the project targets API 35. There is no new behaviour to test. I only need to confirm that the build still passes and that layouts look the same on API 35 and on older releases.